The test gateway always relays SSH to port 22, so there is no way to check end to end that SSH arriving after the "_AU" marker on the gateway's port reaches sshd. Tests need to point the gateway's SSH relay at a private sshd on a free port.

Right now the Gateway test helper builds NSIOServer's argument list with "127.0.0.1" and a fixed "22" in the sshPort position. Only the RDP port is configurable, through the rdpPort parameter. To test SSH relaying I want RelayTest to start its own sshd on a port from TestPorts.freePort(), with its own config and keys, and that rules out port 22. So the helper has to accept the SSH port.

I'm adding a second constructor that takes sshPort and places it in that argument slot. The existing three-argument constructor will delegate with 22, so current callers behave exactly as before. I prefer this to changing the one constructor's signature, which would force every caller to pass a port it doesn't care about. The varargs extraArgs has to stay last in both constructors. The overloads don't clash: an int in the third position picks the new one, and Strings pick the old one.

RelayTest then passes the sshd port. Its test should run real ssh through a ProxyCommand that sends "_AU", then check that a remote command runs as the current user.